On the precious-metal transaction record details screen, both the sell and the buy amounts sometimes show slightly wrong digits when the value is large or has several decimals. Users should see exactly the amount that was traded.

Right now the amount string comes from AmountFormatter.stripTrailingZeros with arguments 11 and 4, which probably means up to 11 digits with 4 decimals. That string is parsed with Float.parseFloat before it goes through amountFormat. A float holds only about 7 significant decimal digits. A value with eleven digits plus four decimals gets rounded to the nearest float, and the formatter then shows the wrong digits. Both branches have the same problem: the sell branch reading sifsellamt and the buy branch reading sifbuyamt.

The smallest fix is to parse with Double.parseDouble in both places. A double keeps roughly 15–16 significant digits, which covers this width, and amountFormat can format a double without any other change. BigDecimal would be exact, but for display-only text double is enough and keeps the surrounding code untouched. A test should check that a large value, such as one using all the integer digits plus four decimals, shows the same digits as the source string in both the buy and sell branches.